Scheduler no longer compiles against the rest of the codebase. The project-wide renames have reached the math helper and the actor's animation field, but Scheduler's distance and grid helpers still use the old names. They need to build again and behave exactly as before.

Scheduler computes the distance between two bodies with an integer square root from FixedMath. Its grid accessors (getGridRows, getGridCols, getGridSize, hasGrid) all go through actor.animation. Elsewhere the same helpers are now reached through Geometry: Body, SpriteShapes and TextWrapper call Geometry.isqrt, atan2, rotateX/Y and fnvHash. So FixedMath is probably gone or renamed. The actor's animation field is probably now called sprite, so these references break. The fix is a straight rename: call Geometry.isqrt, and read actor.sprite for getFrameCount, getFrame and getAnimationId. I am not wrapping the old names in shims, because the rest of the codebase is moving to the new names outright.

The null guard in hasGrid has to follow the rename. It should still check actor and then actor.sprite, otherwise the grid getters could dereference null. The distance math and its long casts stay untouched, so large offsets do not overflow. I still need to check that no other caller in the project uses FixedMath or .animation. A test should pin down that the distance equals the expected integer root for known coordinates. It should also check that the grid getters return the sprite's frame count, frame and animation id, and that hasGrid is false when the actor or its sprite is null.